The debug Compose screen in ComposeActivity does not build against the real Jetpack libraries. Its navigation controller, NavHost and setContent calls go through helpers in the `unnamed` package and an unclear `androidx.navigation.o` type, none of which match the published Navigation Compose or activity-compose APIs. The activity should call those libraries directly, with no change in behaviour: one NavHost whose start destination is the Dashboard route, hosted in the activity's content. Until then, the debug screen cannot be compiled or run against the real dependencies.

Right now onCreate builds a ScreenContent lambda keyed -2067875506. Inside it, the nav controller comes from NavControllers.rememberNavController with an empty `o[]` array, and the graph comes from NavHosts.navHost with the start route and the remembered NavHostContent callback. The whole thing is attached with ComposeActivityHelper.setContent. The names in the `unnamed` package and the single-letter `o` are unclear, and they do not line up with any artifact the app depends on. That is why this path cannot link. The fix is to call the library entry points themselves. The controller comes from NavHostControllerKt.rememberNavController, which takes a Navigator vararg, so I pass `new Navigator[0]`. The graph comes from NavHostKt.NavHost. The content is set with ComponentActivityKt.setContent$default.

setContent takes a Function2, so I cast the result of ComposableLambdas.create to Function2. Otherwise I keep every argument exactly as it is: the trailing null arguments, the masks 8 and 508, the composer, and the 8 passed to rememberNavController. That way the generated default-parameter handling behaves the same. I am not adding a wrapper layer of my own. A wrapper would only bring back the same mismatch, and this is a debug screen where direct calls are easiest to follow.

This cannot be done in one file. NavHostContent has to take androidx.navigation.NavGraphBuilder and register its route through the compose NavGraphBuilderKt.composable$default. ComposableRouteContent has to receive an AnimatedContentScope and call LazyDslKt.LazyColumn. The lazy-list content classes have to use the foundation LazyListScope and LazyItemScope. Otherwise the casts inside each invoke will fail at runtime. The start route and the registered route both still come from ComposeActivity.Route.Dashboard, so they cannot drift apart. A test should launch the activity and check two things: that the NavHost lands on the Dashboard destination, and that the single lazy-column item is rendered.